When I edit a note and press back, the app asks whether to save my changes. If I confirm and the server refuses the save (for example because the note no longer exists), the screen still closes and my edits are lost. The screen should stay open with the error shown and my text intact, so I can decide what to do next.

In ActMyNoteDetail, onKeyDown calls back() for KEYCODE_BACK and then still falls through to super.onKeyDown. The default back handling therefore probably finishes the activity while the save prompt is on screen. The prompt's positive button has its own problem: it calls saveNote() and then finishWithResult() right away, so the screen closes no matter what the server says. Each path alone is enough to drop the user's edits when a save is refused.

The fix is to return true once back() has been called, which consumes the key. The dialog button then only calls saveNote(). I still need to check that saveNote() closes the screen itself after a successful save, because otherwise a good save would leave the user stuck on the screen. I want a test that types new content, presses back, and checks that the prompt appears and the detail screen is still on top. It then removes the note on the server and confirms the save. After that it should show "笔记不存在", keep ActMyNoteDetail on top, and leave the typed text in mynotedetail_content.